When a user picks a single GIF, the maker skips straight to the preview, so the GIF can only be optimized. Its frames cannot be chosen or rebuilt. A picked GIF should open on the frame select screen with each of its frames listed, like picked images. If the file cannot be read as a GIF, the user should get an error.

Right now the activity's start sends a single ".gif" path to GifPreviewFragment. GifImageSelectFragment only knows how to build a GifMaker from image paths. I'll keep that path but feed it pictures, not the GIF. That means a static routine on GifMaker that decodes the GIF with StandardGifDecoder and walks every frame with advance and nextFrame. Each frame is saved as a PNG in a target dir and the list of paths comes back in order. A bad read or a zero frame count throws IOException, so the caller can show gif_not_supported. Turning frames into files, instead of adding a new make-info type, lets the existing GifMakeInfoImage flow and adapter stay untouched.

A progress callback reports (index, count) so the select screen can drive its progress bar. The file name embeds the source name and index, so frames stay distinct. The activity stops routing GIFs to the preview, and the fragment cancels the extract job on teardown. The test should pick a two-frame 600x450 GIF, wait for two frames in the list, go next, and check that the preview shows 600x450.